The print-profiles receiver test proves less than it should. With no card behind EuiccCardManager on the host, the internal service's call to read profiles always fails. So the test can only check that the request was made and that "Error getting profiles info." was logged. It never shows that the task reports what a card actually holds. The test should put an eUICC with a known profile behind telephony and assert on the printed count and profile details. It must also leave no card behind for other tests.

Right now the test sets up a UiccSlotInfo for an eSIM and turns test mode off. It sends the broadcast, pumps the main looper, and then asserts two log lines: "IInternalEuiccService.getEuiccProfiles: slotId = 0" and "Error getting profiles info.". That error is there only because nothing answers for the card. Asserting on it fixes the failure path as the expected behaviour and leaves the success path, the one users care about, untested.

Other tests are moving onto a shared card controller, CardController.install().insertCard(eid).putProfile(info, port), including EuiccServiceImplTest, StartScreen and DeleteTestProfileServiceTest, so I use the same helper here rather than writing a custom stub of EuiccCardManager. The card's EID must match the one already in the UiccSlotInfo, "89049032000001000000012345678901". I put on it one operational profile, ICCID "89014103211118510720" with service provider name "Carrier A", enabled on port 0. The controller is installed process-wide, so an @After calls CardController.remove(). StartScreen cleans up the same way, and this one should too, so the card does not leak into the next test.

The assertions should pin down the whole read path. The request log line stays. The error assertion gives way to "1 Profiles on eUICC" and "Profile: SPN=Carrier A, class=2, state=1". Class 2 and state 1 are probably the numeric values for an operational profile and an enabled one; I should check those against the constants before relying on them. The test also keeps checking that EuiccPrefs.isInTestMode() is false afterwards, which confirms the task forces test mode on for the read and then puts it back.